Hold-to-talk on a conversation card misbehaves once the voice overlay is already showing. If I hold a card, tap the overlay to bring up the send panel and press send, the overlay doesn't close properly, so the next hold doesn't start a fresh recording. Touches that land while the overlay is up can also change which conversation the pending speech goes to, and a release during such a touch runs the whole end-of-recording flow again. The list's scrolling should also fully recover after a press ends. Send should always close the overlay, and any later hold should record anew and open the chat it belongs to.

In onItemChildOnTouchListener, mCurrentInfo is set on every touch event, so it always holds the item touched last. The confirm countdown on mHandler and the send button both post to that item. ACTION_DOWN starts recording whether or not voice_layout is already visible. On ACTION_UP the code stops recording and then gathers the speech appended so far, which either shows a toast or starts the countdown. So a stray touch while the overlay is up, on the same card or another one, re-targets the pending message and runs the end-of-recording flow again. On the send path, the click handler calls clear() after launching ChatActivity. The expected behaviour is that the overlay closes there, so clear() probably does not hide voice_layout or reset send_layout, and that is why the next hold doesn't come up in a clean recording state.

My fix is to decide at ACTION_DOWN whether this press owns a recording, based on whether voice_layout is visible, and keep that in a field for the whole press. Only an owning press updates mCurrentInfo. On ACTION_UP, a press that doesn't own a recording still restores scrolling and calls stopVoiceRecord, but it breaks out before the speech check and the countdown. I prefer this to returning early on every event while the overlay is visible, because the up and cancel branches must still undo the scroll lock. The send path should call hideVoiceView() instead of clear(), since closing the overlay is what it needs.

Both ACTION_UP and ACTION_CANCEL restore layoutManager1's scrolling, and they should also turn nested scrolling on again for mRecyclerview. It is probably turned off when a press starts, and I need to check where. Leaving it off would keep the list stuck after a hold. onDestroyView should also clear mHandler's callbacks and messages, so a countdown still running can't open a chat or touch views after the view is gone.

The test should hold a card while no speech is available, tap the overlay, and press send, then check that voice_layout is GONE. A new ACTION_DOWN should then show voice_layout and voice_view with send_layout GONE. Releasing should hide the overlay and start ChatActivity.